The Robolectric tests read the stub travel server's data, such as tables, rows, the app-access counter and the last validation code, by calling straight into the server class. That ties every test to the server's internals. It also lets a test read shared state while the server thread may be writing it, or hold live objects the server then mutates. Tests should instead read through a small, stable read-only view. That view should hand back copies taken consistently with the server's own locking, so assertions see a stable snapshot and the server stays free to change.

Right now this home-screen test, and the account, map/settings and tabs tests, call TravelServer directly: accessCount() to count app starts, row("users", 1) to compare the issued token, and store("news") and store("attractions") to size the banner and the list and to find the newest attraction. The account tests also use lastCode(phone). What these calls return, and under which lock, depends on TravelServer's own implementation, which I still need to check. I want the tests to go through one read-only surface whose guarantees are written down.

So I'm adding a ServerStore class in the stubserver package. Each read except file runs in a block synchronized on TravelServer.class. store(key) returns a deepCopy of the store entry. row(table, id) returns a deepCopy of TravelServer.find's result, or null. accessCount() reads the "app_access" integer. lastCode(phone) looks up the phone under "codes" and returns its "code", or null. file(relativePath) delegates to TravelServer.file. Locking on the class only works if the server's writes take that same monitor. I probably need to confirm that, and that store and find are reachable from within the package. The other way is to leave the calls on TravelServer and just harden it. But then the tests would stay bound to a class that mixes HTTP handling with data, and the two concerns would never separate.

In this file the change is mechanical. Every TravelServer reference becomes ServerStore, and the import follows. The semantics should stay the same. The access-count wait still polls until the count is greater than before, then asserts exactly before + 1. The token comparison still reads users row 1. The banner still expects Math.min(10, news size) and the list Math.min(15, attractions size). Because store() now returns a copy, iterating attractions to find the highest id can't race with the server appending rows. The same rename has to happen in AccountTest, MapAndSettingsTest and TabsTest, plus any other test files that still import TravelServer directly.

There are a couple of edge cases. row can return null for a missing id, and these tests dereference it unchecked. That is fine for seeded user 1, but it would throw a NullPointerException instead of failing with a clear message. lastCode returns null when no code was issued for the phone, and AccountTest's ternary calls .equals on it, so that test relies on a code having been issued. Beyond that, the existing assertions already pin down the behaviour. The access count must rise by exactly one per start, the token must match, and the list and banner sizes must stay tied to the store's contents.